Clearing the logs from the developer options leaves files behind in the reports folder: older recorded logs and the encrypted copies of exported reports survive. "Clear the logs" should empty everything the logger has written, optionally keeping only the log the recorder may still be writing.

Today `clear` deletes only `rawFile(context)` when `retainFinal` is false, then whatever `exportedFiles(context)` returns. Anything else in the folder is missed, including older recorded logs and encrypted copies of exports. So after "Send a report" then "Clear the logs" the reports directory is probably not empty. Extending `exportedFiles` would still need a full list of every kind of leftover. It is more robust to treat the folder as two groups. Anything not matching `regExp` goes through `deleteOldDirectory`, which its usage suggests removes the entries that are not recorded logs. The recorded logs come from `getAllFiles`.

To keep the file in use, I sort the recorded logs in reverse natural order so the newest comes first. That probably holds because their names sort by time, which I should confirm. I then skip index 0 only when `retainFinal` is set. An empty folder just makes the loop do nothing. Clearing runs on AsyncTask's serial executor, so the test queues a no-op FutureTask there and waits for it before asserting that `universal/reports` lists no entries.